Agent records with no rating or no parent id can't be loaded and saved faithfully. When the row is read, a NULL rating or parent id comes back as 0, so the bean cannot tell "no value" from a real zero. When the record is stored, a null reference id, rating or parent id makes the save fail instead of writing NULL. Missing values should stay missing on load and should be written back as NULL on store. Callers building the SOAP record also need to cope with these fields now possibly being null.

When the entity loads, it reads columns 4 and 5 with `rs.getLong` and wraps them in `new Long(...)`. `getLong` returns 0 for a SQL NULL, so `nagentrec_rating` and `nagentrec_parent_id` always hold a non-null Long, and a missing value reads as 0. `ejbStore` then calls `longValue()` on `nref_id`, `nagentrec_rating` and `nagentrec_parent_id`. Any of them set to null through a setter throws a NullPointerException, and a NULL that was read in is written back as 0. The existing comments document both limits. So a record with no parent or no rating silently gains a 0 when it is stored.

For the rating and parent id I will check `rs.wasNull()` right after each `getLong` call and set the field to null when the column was NULL. `wasNull` applies only to the last column read, so each check has to sit directly after its own `getLong`. I leave `nref_id` at column 8 as it is. It still reads a NULL as 0. Many callers probably rely on the reference id being non-null, since the nested reference objects are built from it. I'm not confident that changing its read is harmless, so I limit the read-side change to the two fields I need. I'll update the load comment to say exactly this.

On the store side I want one way to write a possibly-null Long: `setNull` with `Types.BIGINT` when the value is null, and `setLong` otherwise. A small private static helper keeps the three call sites short and identical, and it needs the `java.sql.Types` import. I'll apply it to `nref_id` too. Even though loading never produces a null reference id, a setter can, and writing NULL is better than an NPE. `nagentrec_id` in the where clause stays a plain `setLong`, since the primary key can't be null. I'll rewrite the `ejbStore` comment to match.

The rating and parent-id getters can now return null, so whoever unboxes them has to change. The SOAP value assembler passes the getters straight into setters that probably take primitives. It needs a null guard so that a null leaves the record's default of 0. Other callers of `getNagentrec_rating` and `getNagentrec_parent_id` still need a look for unboxing.

A test should load a row with NULL rating and parent id and assert that both getters return null, while a NULL reference id still reads as 0. Storing a record with these fields null should update the row to NULL without throwing. Storing non-null values, including an actual 0, should round-trip unchanged. The assembler should produce 0 for null fields without an exception.